In object qr8, the horizontal and vertical stop-based gradient builders, `l` and `w`, each carry the same inline code to turn the colors in a stops array into fills. Keeping two copies invites them to drift apart. Both should share one conversion and behave exactly as they do now.

Right now `l` and `w` both build a new array the size of `stops`. Each element is a Pair that keeps `first` and passes `second` through `fill`, and `fill` wraps a `z51` in `ColorFill(color.a)` and returns any other value unchanged. The two expressions are character-for-character identical. The only difference is which `SubtitleAppFactory` method gets the result. A future change to how stop colors are converted would have to be made in both places. I'll move the array construction into a private helper next to `fill` and have both builders call it. That mirrors how `v` already reuses `fill` through `map`.

The helper keeps the current semantics. It allocates a fresh array of the same length, so the caller's array is not mutated. Stop order and the `first` values are preserved, non-`z51` entries pass through as-is, and an empty array still yields an empty one. The return type stays an array of star-projected pairs, matching what the factory methods already accept. A test should check that a stops array mixing a `z51` and a plain color gives identical converted stops through both `l` and `w`.